In HomeAdapter's onCreateViewHolder, and in the other adapters and the base activity, there are local variables that are assigned but never used: a binding index constant and the default data-binding component. They clutter the inflation code and add a needless import. Remove them so the inflation paths read cleanly, with no change in behavior.

Right now, before inflating the item_home layout, onCreateViewHolder copies ItemHomeBinding.DEFAULT_INDEX into defaultIndex and fetches DataBindingUtil.getDefaultComponent() into component. Neither value is read again. The inflate call passes null as the component argument, not the fetched one. Since both locals are dead, I'm deleting them rather than threading component into the inflate call. Passing it in is the other route the code suggests, but it would change what the call receives, and nothing here asks for that. Once component is gone, the DataBindingComponent import has no users, so it goes too. DataBindingUtil is still used for inflate, so that import stays.

The same dead pattern appears in ChapterAdapter, FooterLoadStateAdapter (there the unused value is NO_CHILD_ID), and BaseActivity's setContentView branch, so I'm cleaning those in the same pass. I'm assuming getDefaultComponent() only returns the configured default and has no side effect worth keeping, but I should check that once. No new test is needed. The existing adapter tests should still pass, and the app should still build.